The game detail trade tab, like other list screens, calls the paging list library through unreadable short names such as c_2, e_2 and q(). That makes the code hard to read and maintain. The trade tab should use the library's descriptive API and keep its current behaviour: an empty first page, and a reload when exchange-list refresh events arrive.

TradeFragment overrides loadPage from GameDetailSubBaseFragment and hands the callback an empty list through callback.a. It also subscribes to RefreshExchangeListEvent and calls mAdapter.q() to reload. Nobody can tell what a, q or c_2 mean without digging into the library. The adapter library is being moved to readable names across the project: BaseItem for items, PageCallback with onSuccess and onFailure, and reload on the adapter. So this fragment has to follow. The loadPage signature in particular has to match the base class's new abstract method, or it stops overriding it.

I'm only renaming here. The body still returns an empty ArrayList, and the event handler keeps its null check before reloading. GiftFragment, CommentFragment, MainExchangeFragment and ListConfig are getting the same treatment. The project probably needs to compile clean, so any file still importing the old names would surface. A test should check that the trade tab shows an empty list and that posting RefreshExchangeListEvent reloads it.